The level screen's setup code still casts every `findViewById` result explicitly: the three bubble `ImageView`s, the two angle `TextView`s, and both calibration buttons. Current Android APIs infer the view type, so the casts are redundant. They add noise and trigger lint or IDE warnings. Please clean them up so the code reads simply and the build is warning-free, with no change in behaviour.

In the activity's setup, after the display density is read, `horizontalBubble`, `verticalBubble`, `centralBubble`, `horizontalText`, `verticalText` and `calibrateButton` are all assigned through `findViewById` with an explicit cast. The local `resetCalibrationButton` is handled the same way. Since API 26, and in AppCompat's `findViewById`, the method is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant. The fix is to drop the casts and keep the same ids and the same target fields. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. I could also move to view binding, but that is a larger change touching the layout setup. This is just cleanup.

Behaviour stays identical. A mismatched id type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The oddly capitalised ids like `imageViewHorizontalBUbble` stay untouched, because renaming them would also mean changing the layout XML. Nothing else in the class needs to change. There is no new logic to test. A simple launch of the screen, confirming the bubbles and the calibrate text with its " 0°" suffix still appear, covers it.